Several success callbacks on the view contract declare their bean as non-null. The server's reply body can be missing, though, and that case has nowhere to go. These callbacks should take an optional bean. Each view then has to deal with an empty answer itself, rather than the failure happening before the callback.

In IMyFineConView, getAnchorInfoSuccess, getTalksListSuccess and getRealitDataSuccess take AnchorInfoBean, TalksListBean and BaseBean as non-null Kotlin types. The beans are Java classes filled from the server's JSON. A request can succeed by code and still carry no data object; some replies, such as VesioContentBean and OrderAgreeV2Bean, are read only for their code. If the presenter passes a null into a non-null parameter, the call probably fails right at the boundary. I'm making these three parameters nullable, the same way getCartAddSuccess and the withdraw callbacks are being changed.

The other option is to keep the types non-null and filter nulls in every presenter. That scatters the decision and hides the empty-success case from the view. Implementers of IMyFineConView have to change their override signatures to match, and a bare bean.field access then needs a null check or a safe call. getIsReal's callback isn't part of this and still needs a look. A test should deliver a success with an absent body and check that the view handles it without crashing.